The app's ad code is built on ad types with unclear names, such as g_2 for the banner view and an InterstitialAdHolder wrapper, instead of the Google Mobile Ads SDK. Ads should go through the SDK's own banner view and interstitial types, so the ad code reads clearly and actually matches the library it is meant to use.

Right now AdsManager builds its banner from g_2(activity), attaches a BannerAdListener, and posts a DeferredAction that sizes and loads the banner. Its companion keeps the loaded interstitial in a field typed InterstitialAdHolder. Other code depends on these types too. DeferredAction picks AdSize.i or AdSize.q and loads with d_2(d_2.a_2()). ShowOnLoadListener extends adapi.AdListener and holds a g_2. The interstitial field is read by DialogHelper, JunkCleanClickListener and ActionDialogListener. I could wrap the SDK behind the existing names, but that keeps the unclear layer. Using AdView and com.google.android.gms.ads.interstitial.InterstitialAd directly is simpler.

So I change the imports, the field type and the banner constructor here, and update every caller in step. In DeferredAction, the preset size becomes AdSize.BANNER, the fallback when screenHeight is -1 becomes AdSize.INVALID, and the load call becomes loadAd with an AdRequest. The callers keep their null check before show(activity). I still need to confirm that BannerAdListener is accepted by AdView.setAdListener. A test should check that show is called only when interstitialAd is non-null, and that the banner is sized and loaded with the chosen AdSize.